The light saber's Spine animation coroutine is named SpineGunInitCoroutine2, and this file imports it under an alias to make the name readable. Readers have to trace the alias to know what runs. The coroutine should have a name that says it sets up the light saber, and callers should use that name directly.

In spineGunSetup, when weaponViewHolder is a LightSaberEffect, the code launches a task on vm.viewModelScope. That task calls SpineGunInitCoroutine2, which is imported under the alias LightSaberSetup. The "2" suffix says nothing, and the alias hides the real name, so anyone searching for the function finds the wrong identifier. I am renaming the suspend extension on CoroutineScope to setupLightSaber where it is defined. Here I drop the alias import and call setupLightSaber by that name. The other aliased imports, such as StunGunSetup and TechnologyGunSetup, stay as they are; this is not a broad cleanup.

The import of setupLightSaber itself still needs a look. It probably has to be an explicit import from app.weapon.coroutine unless it resolves another way. I also need to grep for any other callers of SpineGunInitCoroutine2. Behaviour does not change: the same arguments go to the same coroutine, and it still launches only when the holder is a LightSaberEffect. A compile check is the main verification.